In WebService, the SOAP request's "appCode" parameter is built in a local variable called m_growthPI. That name says nothing about what the variable holds, and it looks like a member field, so the code misleads readers. Rename it to say what it carries, with no change in behaviour.

In the WebService IntentService, the request builds a SoapObject from NAMESPACE and METHOD_NAME. It then makes a PropertyInfo, names it "appCode", sets its value to "com.example.wp1" with type String, and adds it to the request. The local variable holding it is called m_growthPI. The "m_" prefix usually marks a member field, and "growth" has nothing to do with an app code, so why it carries that name is unclear. Anyone reading or extending the request setup would be misled.

I'll rename it to appCodeInfo, after the property it carries, and update the addProperty call too. The variable is local, so the rename should stay inside this method, though I'll still check that no other use exists. The property name, value and type stay exactly as they are, so the SOAP payload doesn't change. A test, if one exists, should only confirm the request still carries appCode with the same value.